Signed-in users cannot approve a TV's sign-in code from the phone, and the profile page offers no way into account security. The profile should lead to both, and the code-entry screen has to open and work when reached.

Today the TV code-entry screen in TvLoginScreenKt gets its coroutine scope by taking the value remembered through ComposeEffects.rememberScope and casting it straight to CoroutineScope2. No route holds this screen, so the cast has probably never run. Once the profile page opens the screen in a full-window dialog, a raw cast of whatever rememberScope stores is the likely point of failure. I'll obtain the scope through CoroutineScope2.of instead. Changing what rememberScope returns is another option, but it would affect every other caller. I still need to check that of returns the value unchanged when it already is a CoroutineScope2.

The surrounding pieces are:
- the profile page gains "Безопасность" and "Вход на телевизоре по коду" entries;
- SecurityRoute gets a real screen;
- MainContent provides the container under ModifierExtensions.defaultSpec, which the code screen reads.

A test should sign in, then open the TV code entry from the profile. An unknown code should show "Код не найден или истёк". A code issued to a TV should show its device name. After "Подтвердить вход" the screen should show "Телевизор вошёл", and the TV's token call should then return an accessToken. The test's text reader must also see the dialog's window.